The rate dialog sizing in ShareActivity multiplies the display height and width by two scale factors that are both fixed at 1. The arithmetic does nothing, and it suggests the dialog is scaled when it is not. Simplify it so the code plainly states that the dialog fills the display, with no change in behaviour.

Right now the method reads the display metrics into displaymetrics. It then defines ht and wdth as (double) 1, multiplies heightPixels and widthPixels by them, and casts the results back to int. Multiplying by 1.0 and truncating gives back the same pixel counts, so height and width already equal the raw display size. The comment even has to explain that both factors are 1. The variables just make it look like a tunable scale.

I'll assign height and width straight from displaymetrics.heightPixels and widthPixels and shorten the comment to match. I could keep the factors as named constants, but nothing varies them, so that only keeps the noise. The rest of the setup stays as it is: setCancelable(false) and the transparent background. Whatever later uses height and width still gets the same numbers. A check should confirm that on a 1080x1920 screen the dialog is still 1080x1920.